In the image-loading adapters, the local variable holding the Glide load request is called `requestManager`, but it is really a `RequestBuilder<Drawable>`. Glide has its own `RequestManager` type, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Today `ImageLoaderAdapter` builds a `RequestBuilder<Drawable>` that loads one of two things. If `getImagemURL()` is null it loads the default resource from `getDefaultImageResourceId()`. Otherwise it loads the URL that `settings.makeUrl` builds. It then applies a placeholder and calls `into(iv)`. The result is stored in a variable named `requestManager`. That name suggests Glide's `RequestManager`, the object returned by `Glide.with(...)`, not the builder returned by `load(...)`. Anyone reading the code could think the manager is being reused or configured.

I'm renaming the local to `requestBuilder` in both places it is used, which matches its declared type. `BuscaProdutoAdapter` has the same pattern with the same misleading name, so I'm renaming it there too to keep the adapters consistent. Other adapters probably copy this code and need the same check. This is a local rename only: the null check, the placeholder and the target view stay exactly as they are. No new test is needed, and existing image-loading behaviour should be unaffected.